The DAO that stores geo barcodes is written against androidx Room and SQLite types (RoomDatabase, EntityInsertionAdapter, SupportSQLiteStatement), but the database layer this project builds with does not provide them under those names. As a result, the geo DAO cannot be wired to the app's database the way the SMS, phone and calendar DAOs are being wired. Geo barcodes need to be saved through the same database classes as the other barcode types. Saving must behave exactly as it does now: same SQL, same column order, same returned row id, and the same transaction handling.

GeoDao takes a RoomDatabase and builds an EntityInsertionAdapter. The adapter overrides createQuery to return the INSERT OR REPLACE into `geoV2` with nullif on the id. Its bind method writes rowId and barcodeId with bindLong, then latitude at position 3 and longitude at position 4 with bindDouble. insert calls assertNotSuspendingTransaction and beginTransaction, then insertAndReturnId on the value cast to GeoBarcode, then setTransactionSuccessful. It calls endTransaction in a finally block.

The problem is that the class is typed against androidx names, while the database, adapter and statement types the project actually uses are b.a0.j_2, b.a0.f_2 and b.c0.a.f_2. Those names are unclear, and so are their short method names. From the way the SMS, phone and calendar DAOs are being converted, I take b and c on the database as the assert and begin steps, n as set-successful and g as end. On the adapter, b is the query, d is bind and e is insert-and-return-id. On the statement, S binds a long, A a double, z a null and q a string. I am retyping the fields and constructor and renaming the overrides and calls to match. I could keep the androidx imports and add a thin wrapper, but that adds a layer the other DAOs don't have. Using the types directly keeps every DAO consistent.

Nothing about behaviour should move. The SQL string stays byte-for-byte the same, so a rowId of 0 still becomes NULL and a clashing key still replaces the row. Latitude must stay on placeholder 3 and longitude on 4, because A takes the index first, as bindDouble did. The cast still throws ClassCastException for other types. g must stay in the finally block so a failed insert still ends the transaction. Whatever constructs GeoDao must now pass a b.a0.j_2, and that call site still needs a look.

A test should insert a GeoBarcode with rowId 0 and check that a fresh id is returned. It should read the row back and confirm latitude and longitude are not swapped. It should confirm that passing a non-GeoBarcode throws, and that a later insert still works, which shows the transaction was closed.